Several list screens that page in more rows on pull-to-refresh each carry their own copy of the same "tell the list its data changed" logic. A shared place should do this, so every list screen refreshes the same way and fixes land once.

In UsedCarPrice1ListActivity's onPostExecute, after getData(pullnum) rebuilds the backing arrays, the code takes listView.getAdapter(). If that is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). If the result is a BaseAdapter, it calls notifyDataSetChanged(). Then it calls onRefreshComplete(). The same block appears nearly word for word in many other activities and fragments, including AutoListActivity1, 4 and 5, Fragment1, Fragment8, BrandMainFragment2 and UsedCarPrice3 and 4. Some copies use braces and some do not, so the copies can drift apart.

I'll move this into one static helper on Global, since these classes already use Global. It takes the ListView and does the same unwrap-and-notify steps. Each call site becomes one line, and the HeaderViewListAdapter and ListAdapter imports go. BaseAdapter stays imported because the inner adapters still extend it. The helper must keep the order of operations: notify comes before onRefreshComplete. It must also quietly do nothing when there is no adapter or when the adapter is not a BaseAdapter, as the old code did. A test should cover three cases: a wrapped BaseAdapter, a plain BaseAdapter, and a null adapter.